The login screen's code calls its fragment and event-bus APIs through short, opaque names: `f().a().b(...).d()`, `android.support.v4.app.h`, `com.b.a.b_2.a().a(this)`, and an annotation written as `b_2(b = ...)`. Nobody can tell what these calls do without guessing. They also don't match the support library or event-bus APIs the rest of the app is moving to. The login activity should use the real, readable API names. Login, SMS, phone and binding pages should still switch as they do now, and page-change events should still arrive on the main thread. That keeps the screen maintainable and consistent with the search and download screens.

Today `initViews` hands arguments to the app bar fragment through `g(args)`. It then fills both containers with a chain of one-letter calls on whatever `f()` returns. `currentFragment` is typed as `android.support.v4.app.h`. `changePage` carries an annotation whose meaning I can only infer from its `MAIN_THREAD` argument. `switchFragment` looks up the target by its class name as the tag. If the target exists, it hides the current page and shows the target with transition 4099, the fade. If not, it hides the current page and adds the target under that tag. `onCreate` and `onDestroy` register and unregister the activity on the bus through `com.b.a.b_2`. The behaviour is fine. The problem is that every call is unclear.

My plan is a one-to-one translation that changes no behaviour. `g` becomes `setArguments`, and `f()` becomes `getSupportFragmentManager()`. The transaction chain becomes `beginTransaction`, `replace` or `add`, `hide`, `show`, `setTransition` and `commit`. `a(name)` becomes `findFragmentByTag`, and the fragment type becomes `Fragment`. For the bus, I switch to the rxbus `Subscribe` annotation with `thread = EventThread.MAIN_THREAD`, and to `RxBus.get().register` and `unregister`. `SearchActivity`, `SearchFragment` and `DownloadActivity` are getting the same mapping, so using identical names keeps the screens consistent. I could swap the literal 4099 for `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, as `SearchFragment` already does. I'll keep the literal and its comment here so the edit stays a pure rename. The local named `transaction` in `switchFragment` actually holds a `FragmentManager`. Its type becomes explicit, but I'll leave the name alone.

A few details have to survive the rename. The hide/show branch depends on the tag being the class name in both `initViews` and `switchFragment`, so those must stay in step. `currentFragment` must still be updated after every switch, or the next switch hides the wrong page. `register` in `onCreate` and `unregister` in `onDestroy` must stay paired. Whatever posts `EventPoster.ProgressEvent` probably needs to go through the same bus instance, or `changePage` will never fire. I still need to check the posting side.

A test should start the activity and post progress events 1, 2 and 3, then check that the SMS, phone and binding pages become visible in turn. Switching back to a page that was already added should show the existing instance rather than add a second one. Other progress values should change nothing. After the activity is destroyed, posting an event should no longer reach it.